Our model classes, such as ExerciseInSession and the wearables, kit, program, calendar and interests responses, mark their JSON keys with an annotation called `b_2` from a package `k9`. The name is unclear and says nothing about what it does, so nobody can see at a glance how these models map to the API. I want them to use Gson's standard field-naming annotation. The snake_case wire names and the parcel behaviour must stay exactly as they are.

Today every constructor property in ExerciseInSession carries `@b_2("...")` with its snake_case key, such as "exercise_start_date_time", "loki_message_played" and "restarted". The same pattern runs through ExerciseResultRequestBody, KitResponse, ProgramResponse, HomeCalendarDayResponse, PersonalInterestsDataResponse, RaltaRenResponse and the wearables classes. It is unclear what `k9.b_2` is. Relying on an opaque name for the JSON contract makes the models hard to read. It also makes it hard to confirm that the serializer actually honours these keys. The fix is to import `com.google.gson.annotations.SerializedName` in place of `k9.b_2` and swap the annotation name one for one. The string arguments stay identical, and so do the field order, types and defaults. Some files use the `@field:` use-site target and others use no target. I keep each file's existing form rather than unifying them. As I understand Kotlin's target rules, both forms should place SerializedName on the backing field, where Gson reads it.

The parcel code is positional and I am not touching it. The KDoc warning about read and write order stays accurate. I still need to check that the Gson dependency is declared for every module involved. I also need to find the remaining `k9.b_2` imports in the other affected files so none are left behind. A test should serialize and deserialize ExerciseInSession with Gson and assert the snake_case keys, including "restarted" mapping to wasRestarted. It should also round-trip the object through a Parcel to pin down that nothing else shifted.